When a channel navigation message view is recycled to show a different message, it keeps showing the previous message's channels, because the parsed channel list and adapter are held on from before. The grid height can also be measured against a stale or missing adapter. Each message should show its own channels, and the grid height should match what is actually displayed.

The bind method stores the message in mMessage and parses mChannelList only while none is held. It tries the message's channel entity first and falls back to the JSON in msgContent. It creates mAdapter only when it is null, and that adapter keeps a reference to the list instance. Nothing resets either field when a new message arrives, so a recycled view keeps the first message's channels. Separately, changeGridViewHeight(mChildGridView, 3) runs before mChildGridView.setAdapter(mAdapter). Since row height is measured from whatever adapter the grid holds at that moment, it uses the previous adapter, or none on first bind.

I'll compare the incoming message with mMessage by reference. If they differ, I clear mChannelList and mAdapter so both get rebuilt, and repeat binds of the same message still reuse them. I won't rebuild on every call, because the existing reuse probably keeps expand state tied to the held list. I'll also move the height call to after setAdapter. A test should bind message A, then message B, to one view and check that B's channels are shown. It should also check that rebinding the same message keeps the same adapter instance, and that the grid height is computed from the newly set adapter.